On the favorites screen, turning a partner's switch on and then folding and unfolding its group shows the switch off again, although the toggle was reported. The switch should keep showing what the user chose whenever a row is bound again, so favorites don't appear lost.

Right now BindView sets mSwitch from socio.isFavorite() and then attaches a listener. When online, the listener only calls onPartnerClick with the parent and child positions, and the Socio object is never updated. Any rebind, such as collapsing and expanding the group, reads the old value and flips the switch back. There is a second problem. A recycled row still carries the previous binding's listener when setChecked runs, so binding a different partner can fire a toggle report for the wrong Socio.

I'll clear the listener before calling setChecked. Online, the listener will then record the new state on the Socio, which needs a setFavorite setter that maps the boolean onto its int field. I prefer this to reloading data on every bind because the row already holds the object it displays. The offline branch stays as it is: the switch resets to the stored value and 200 is passed for both positions, and the stored value is left unchanged. A test should toggle a partner on, fold and unfold the group, and check that the switch is still on.